The direct-sales screen's pagination is unreliable. Pulling to refresh or scrolling to load more in the shop list is handled by the fragment's shared list callback, not by logic that pages through shop info. After returning from the search/filter screen, the indicator list keeps the old page instead of starting fresh. When a load-more request yields nothing, the list is wiped and the page counter runs ahead. Paging and filtering should behave predictably.

Right now the shop XListView `xLv` registers the fragment itself via `setXListViewListener(this)`. Its refresh and load-more gestures therefore go to the same `onRefresh`/`onLoadMore` the fragment implements for the other list, probably the indicator `xListView`. That means the shop list never touches `page_zx` or calls `getZXShopInfo`. I'll give `xLv` its own anonymous listener. Refresh resets `page_zx` to 1 and load-more increments it, both calling `getZXShopInfo`. That is less intrusive than branching inside the shared callbacks on which view fired.

In `onActivityResult`, after reading `dynamicModles` and the `map` filter, the code calls `getZhiBiaoInfo(page, dateType)` with whatever page was current. A new filter should start at page 1 with `isRefLodPag = 1`, so results replace the list instead of appending. In the empty/failure branch, `xiaoShouBiaoModles.clear()` runs unconditionally, so an empty load-more page erases rows already shown. I'll clear only when `isRefLodPag == 1`. Otherwise I'll decrement `page` so the next load-more retries the same page. Whether `getZXShopInfo` needs the same guard for `page_zx` still needs a look. Tests should cover shop refresh and load-more hitting the correct page, a filter return starting at page 1, and an empty load-more leaving existing items intact.